Clicking the book in a frozen player's inventory should always be cancelled, and players with fplus.see should always be alerted. Today the check compares against a hard-coded red "You are frozen" title, so if the frozen inventory's title differs, book clicks get through unnoticed.

In onClick the handler cancels the event and alerts fplus.see holders only when three things hold. The current item is non-null, it is a BOOK, and the clicked inventory's name contains ChatColor.RED + "You are frozen". That literal is a second copy of the frozen inventory's title. The field inv probably holds the real title, so if it is built with different wording or colour codes, the check quietly stops matching. A book click would then go through without being cancelled and without an alert.

I'll take the name straight from inv.getName(), so the title is defined in one place and this check follows it. I could pull the literal out into a shared constant, but inv already carries the name. I still need to confirm that inv is set up before any click can reach this handler, and that getClickedInventory() cannot be null here. A test should click a book in the frozen inventory and assert the event is cancelled and fplus.see holders are notified, even after the title text changes.